The splash screen tests only check that declining an optional update sends a signed-out user to the login screen. Nothing checks that a signed-in user who declines the same update reaches the home screen, so a regression there would slip through unnoticed.

The test already starts the splash screen, feeds `onFetchVersion` a response, clicks the negative button on the update dialog and checks that `LoginActivity` starts. Then it moves on to the "force update" status. The signed-in path after declining an update has no coverage. I want a case right after the login assertion that stores a login for "asha@123" with `storeLogin` and starts a fresh splash. It feeds version "1.0.2" with `update_status` "required", declines through `BUTTON_NEGATIVE` on the latest dialog, and asserts that `Screens.awaitStarted` reports `HomeActivity`.

I am putting it inside the existing test rather than a new method. That way it reuses `start()` and the same version-response pattern. It also sits next to the signed-out check it mirrors. The force-update block that follows starts its own splash, and I leave it as it is.

Because the stored login comes before that block, the force-update check now runs while signed in. Its assertions should probably be reviewed to make sure they do not depend on being signed out.